Several UI tests wait for the programme guide to show its rows, each with its own copy of the same 30-second "five titles at least" assertion, written in slightly different forms. I want one shared step so every test checks the guide the same way and the condition lives in one place.

In GuideTest, both openGuide and the tomorrow-guide test assert that waitUntil(30_000) sees at least five entries from lines("event_title"). RecordingsTest uses texts("event_title"). InfoPageTest, WatchTest and recordOnAir count screen lines that start with "[event_title]". These are all meant to be the same check, but the copies can drift apart. I am adding a guideRows extension on AppDriver in the shared driver helpers. It counts screen lines that start with "[event_title] " and requires at least five within 30 seconds. It keeps the screen dump as the assertion message, as every copy does now.

I use an AppDriver extension rather than a private helper in each class, like the local rows lambda in WatchTest, because five places need it. In GuideTest, each guide wait then becomes a single call. Whether this counts exactly what lines("event_title") counted probably needs a quick look at that helper. The repeated "tap until it opens, six tries" loop gets the same treatment as tapUntil. The guide tests themselves should still pass.